The Thrift response converter, like its sibling converters in the same package, refers to the Retrofit and okio APIs through short names whose meaning is unclear: an interface `h`, a body type `z`, a method `b`, and helpers `o.a`, `w()` and `c()`. Reading it, nobody can tell which call reads the body, which reports the content length and which closes the stream. I want the converter written against the libraries' descriptive API (`Converter<ResponseBody, ApiResponse<T>>`, `convert`, `Okio`, `BufferedSource`) with exactly the same behaviour, so the converters can be read and maintained.

Today `ThriftApiResponseConverter` implements `h<z, ApiResponse<T>>` and overrides `b(z value)`. It wraps `value.c()` twice with `o.a(...)`, reads every byte with `w()`, and compares the count with `value.b()`. When that length is known (not -1L) and differs from the bytes read, it throws `IOException` instead of returning null. After that, any decoding failure returns a null `ApiResponse`. The `finally` block closes `value.c()` when it is not null, then closes the buffered source. The logic is sound. The problem is the names.

I am doing a straight one-for-one mapping onto the real API names. `h` becomes `Converter`, `z` becomes `ResponseBody`, `b` becomes `convert`, `c()` becomes `source()`, `b()` becomes `contentLength()`, `w()` becomes `readByteArray()`, and the two `o.a` calls become `Okio.buffer(Okio.source(...))`. I am not reworking the flow: the full read into memory, the length check, null on decode errors and the cleanup order all keep their current shape, so behaviour should not move. `ThriftResponseConverter` has the identical pattern, and the request-side converters use the same unclear names for the request body, its builder, the serializer and the okio buffer, so they move in step. All of these must compile against the same `Converter` interface, which means the change cannot stop at one file.

A test should pin down four things. A content-length mismatch, such as a header of 120 with 100 bytes read, must still throw `IOException`. A length of -1 must skip the check. A malformed Thrift payload must yield null. The response source must still be closed on both paths. I should also confirm that the renamed `source()` is the method that `c()` used to call, since the `finally` block calls it twice.